The transfer callback no longer compiles against the reworked AdvantageAccountTransfer fragment. The fragment now exposes its loading dialog, nav controller and nav-args state under new names. On a failed cashback transfer, the callback must still dismiss the loading dialog and navigate onward with the unsubscribing flag.

AdvantageTransferCallback receives the transfer result. On success it runs onDone; on failure it dismisses the fragment's dialog and navigates with AdvantageTransferDirections. Today it reads it.dialog, it.getNavController() and it.getUiState().navigationFlag, and types onDone as lq2<Unit>. The fragment has moved on. loadingDialog and kycViewModel are no longer private, and navController is a public lateinit property. uiState is now AdvantageAccountTransferArgs from navArgs, and the flag that matters is unsubscribing, which UnsubscribeClickAction also checks. So the callback should read it.loadingDialog, it.navController and it.uiState.unsubscribing.

I will make onDone a plain () -> Unit. That way submitTransfer can pass its onSuccess lambda, or the SubmitTransferAction that UnsubscribeClickAction hands over, without the unclear lq2 wrapper. I still need to check that SubmitTransferAction fits that type. The success path should stay exactly as it is. loadingDialog can be null, so the safe-call dismiss stays. A test should check that a failure dismisses the dialog and navigates with the fragment's unsubscribing value, and that a success only calls onDone.